The order details screen opens the support ticket flow using a hard-coded request code of 2020. The activity that receives the result has to recognise that same code. The fragment should use the activity's shared request code, so the two cannot silently drift apart and break ticket result handling.

In OrderDetailsFragment, the call that opens the ticket screen passes requireActivity(), the order's products, orderId, a literal 2020 and orderNumber. The 2020 is a request code. OrderDetailsActivity probably checks it in its result handling, and I assume it exposes it as TICKET_RC. I still need to confirm that constant exists and still holds 2020, so the behaviour stays the same. Keeping a bare literal here means anyone changing the activity's code would leave this call site sending a stale value, and the result would quietly be ignored.

The fix is to import OrderDetailsActivity and pass OrderDetailsActivity.TICKET_RC in place of the literal. I'm choosing this over a new constant in the fragment because the activity owns the result handling, so it should be the single source of truth. Nothing else needs to change. A test should check that launching a ticket from order details returns a result the activity actually handles.